In read mode, the F5 list of ventilation names goes wrong when the user goes home. If the home root allows only certain ventilations, the home name is checked against the previous root's allowed set, not the home root's. The list should select the home name allowed for the home root.

Today navigationChanged first handles bit 2 of the event mask. When that bit is set, it passes the navigation's current VentilationNameItem to ventilationSelectionListener.setVentilationNameItemSelected. Only after that does it call updateVentilationRoot and repaint. When one event changes both the root and the ventilation name, as going home does, the selection is made while the dialog still holds the old root and its authorized set. The new name is then probably judged against the wrong set.

I will call updateVentilationRoot at the start of the method, still for every event whatever the mask, and keep the bit 2 handling and the repaint after it. Adding a second update call inside the bit 2 branch would work too, but it is needless. A test should open the sample atlas where famille f1 allows only the complete ventilation and home is Paris by familles. It should go home and check which item the list has selected.